The horizontal delay slider treats every finger movement as a drag because its touch slop is zero, so taps and small jitters move the thumb. It can also crash with a division by zero while aligning the thumb to the ruling, when the step is zero or the start value is smaller than the step. Dragging should respect the platform's normal slop, and alignment should never crash.

In the ACTION_MOVE branch, scaledTouchSlop is hard-coded to 0, so any movement away from downX, however tiny, counts as past the threshold. The platform already provides a density-aware value, so I'll read ViewConfiguration.get(context).scaledTouchSlop there and leave the rest of the move handling alone. The debug log keeps printing the slop, which will now show the real figure.

The alignment code computes magnitude as startValue / step and then superior as startValue / magnitude. If step is ZERO_VALUE, the first division throws. If startValue is smaller than step, integer division makes magnitude 0 and the second division throws. I'll skip the block when step equals ZERO_VALUE and fall back to a magnitude of 1 when the quotient is zero, so superior stays 1 in the first case and becomes startValue in the second. Tests should cover step = 0, startValue < step, and the documented 0..100 / step 10 case. They should also check that a move smaller than the slop does not start a drag.